The game canvas is full of bare numbers whose meaning is hard to read: command types, font parameters, drawing anchors, key codes, platform IDs, game-mode values, and the clock's maximum-time cutoff. Anyone reading a check like "gameMode == 2" or "drawString(..., 17)" has to look it up elsewhere, which makes the race-finish and scoring logic easy to misread or break. I want this class, and the sprite and bike code around it, to express these values by name while behaving exactly as it does now on every platform and in every game mode.

Today the canvas works with raw literals everywhere. The dismiss command is built with type 1. drawMessageBox asks for a font with 0, 0, 8 and draws text with anchor 17. Image draws use anchor 20. Key handling switches on 48, 49, 50, 51 and 53. Platform branches compare RacingMidlet.platform against 0 and 4. The game loop, the course-finished block, the lives overlay and syncClock compare controller.gameMode against 0, 1 and 2. The clock is checked against 599990L in two places. None of this is wrong, but the logic that decides a lost cup run, a beaten record or a timeout is hard to follow when the modes are only numbers.

Most of these already have names in the MIDP API. Command.SCREEN is 1. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0 and Font.SIZE_SMALL is 8. Graphics.TOP | Graphics.HCENTER gives 16 + 1 = 17, and Graphics.TOP | Graphics.LEFT gives 16 + 4 = 20. The Canvas constants KEY_NUM0 through KEY_NUM5 are the ASCII digit codes 48 to 53, so I can use them directly because the class inherits them. I want the library names rather than my own copies, so a reader sees the standard meaning at once.

The project-specific values need names of their own. I plan to put the platform IDs on RacingMidlet as MOBILE_6310i for 0 and MOBILE_DEFAULT for 4, and I still need to check whether they already exist there. The game modes go in a shared GameConstants holder as MODE_PRACTICE, MODE_TIME_ATTACK and MODE_CUP. The time cutoff becomes Clock.MAX_MILLIS, which sits with the clock because it is the clock's limit. Motorbike's crash case sets aBitOffset to 21, and I will name that GameConstants.PHASE_END so its magic number goes away too. SpriteSheet has the same anchor-20 draws, so I will change those in the same pass for consistency.

The comparisons have to stay exactly as they are. The loop guard uses remainingMillis < MAX_MILLIS, and the practice-mode finish treats remainingMillis >= MAX_MILLIS as a timeout. The platform tests keep their operators: screen size grows by one unless the platform is 0 or 4, the colour key is 65280 only when the platform is 4, and speeds are halved and the minimum acceleration quartered unless it is 0. Some literals stay for now because I have no confident name for them: the negative soft-key codes -5, -6 and -7, tile types 5 and 10, the addState arguments, the sound byte IDs, the course index 8 and the two colour keys. The priority argument of the dismiss command also stays at 1.

I am choosing in-place substitution over restructuring, for example turning the mode checks into a switch or moving them into controller helpers. The aim is readability with no change in behaviour, and a small textual swap is easy to check line by line against the numbers it replaces.

A test should pin down that each constant equals the literal it replaces: the three modes are 0, 1 and 2, MAX_MILLIS is 599990, the platforms are 0 and 4, and PHASE_END is 21. Beyond that, I would play through practice, time-attack and cup runs on both platform settings, including a cup run that ends by losing all lives and one that hits the time limit, and confirm the same end states, sounds and stored times as before. The dismiss command, the centred message text and the key bindings should also look and respond as they do today.